The settings screen has fallen out of step with the rest of the launcher. The shared colours and the Montserrat font now go by lower-case names, and the view model now opens a page by assigning its layer directly. Settings still uses the old capitalised names and the old way of switching to the wallpaper picker, so it no longer lines up with the screens built on the shared kit. Bring the settings screen into line so it matches that kit. Nothing a user sees should change: the same colours, fonts, cards and buttons, and "Choose a wallpaper" still opens the wallpapers page.

The settings screen draws everything from the shared palette. The page background and the inputs use Page, titles and text use Navy, secondary text uses Muted, borders use Line, the selected icon style and the green button use Green, the cursor uses Blue, and headings use Montserrat. The wallpaper card's button calls vm.setLayer(Layer.WALLPAPERS). The other screens, such as the coming pages and the new estimates kit, import navy, page, muted, line, green, blue and montserrat in lower case from com.garrivik.launcher.ui. So the shared values now follow the usual Kotlin style for top-level vals, and this file still refers to names that are gone.

Most of the work is a plain rename of every use, with no change to which colour goes where. The selected icon-style row keeps its 2.dp green border and its light green fill, Color(0xFFF3F8E6). Unselected rows keep the line colour and the page background. The relay problem text keeps its own red, and the card still sits on white with a line border. I leave every size, padding and weight as it is, because the aim is the same screen under the new names.

One spot is not mechanical. The private Button composable takes a parameter called green: Boolean. With the old capital Green the parameter and the colour never clashed. With the lower-case colour, a bare green inside Button resolves to the Boolean, so if (green) green else page would not compile, and it would be wrong even if it did. I could rename the parameter, but the call site Button("Choose a wallpaper", green = true) and probably others in this file use it as a named argument, so renaming spreads the change for no benefit. An import alias would add a third name for the same colour. I'd rather keep the parameter and write com.garrivik.launcher.ui.green in full for the background and the border. It is a little long, but it is plain to read and touches only those two expressions.

The wallpaper button changes to vm.layer = Layer.WALLPAPERS, to match how the view model now moves between pages. I still need to check that layer has a public setter, and that nothing else in the project still calls setLayer. Any such caller will break the same way this one would have.

Other things need a look too. Any remaining file that uses the capitalised palette names needs the same rename. The Linked line calls shortDate, and I should check which shortDate it resolves to. The one in the estimates kit returns a nullable String, and concatenating that would print "null" for a date it cannot parse. That is worth knowing, though changing it is outside this task. The name field's decoration box should also keep the page colour as its fill, so it still reads as an inset field on the white card.

Testing is mostly a question of whether it builds and stays the same. The project should compile with no reference left to the old names. A screenshot or manual comparison of the settings page should show the same colours. In particular the "Choose a wallpaper" button should still be green with a green border, and a non-green Button should stay page-coloured with a line border, which proves the shadowing is handled. Tapping that button should land on the wallpapers layer. Selecting an icon style should still move the green outline to the tapped row.